The play count shown for a live never moves. When I open a live it plays, but the number beside it on the home tab's live list, in the lecture room and in my collected lives stays the same, as if nobody had watched. The count should reflect how often the live has actually been played, by me and by other users, so that a past live I just watched shows one more play the next time any of these lists loads. Each list should keep its current count format. Popularity figures that never change mislead people choosing what to watch.

Today the fixture for the live tests gives every `lecturelist` row a `listen_num` of "5". That suggests the displayed count probably comes from a stored per-lecture field. Nothing in the flow where I open a live (tapping a row, landing in `LiveHtmlActivity` with the live's URL) seems to touch that field. So the count is frozen, which fits the complaint. The change I want is for opening a live to leave a play record, and for every list that shows a count to derive it from those records.

I'll pin this with tests, not with the column. I'm dropping `listen_num` from the seeded lectures so the tests cannot pass by reading it by accident. Instead I seed a `live_view` row for live 12 from another user (62). With that in place, the home list's second row (live 12, the latest) should read "1 " in `live_count`, trailing space included, since that is how that view formats it. After the existing steps open live 12, I wait until the server holds two `live_view` records before relaunching `MainActivity`. The record is probably written asynchronously, and reloading before it lands would make the test flaky.

After the relaunch, the home row should read "2 ". Following `yugaolookall` into the lecture room, once its list has loaded its 10 rows, the first row's `lecture_static_tx` should read "2". Each surface has its own format, so the assertions check each one exactly and don't normalise them. The collections test does the same from another angle. A past live collected by user 7 and played once by user 15 shows "1次播放". Tapping `item_lin` adds my play, and reopening the collected lives shows "2次播放".

Both tests have the other user play before me, so the count has to include other users' plays, not just mine. The tests show nothing about one user playing the same live twice, so I won't claim either behaviour for that case. The server side needs to record a view when a live is opened and return the derived count wherever these lists are served. I still need to check which endpoints feed each of the three lists, so none of them keeps reading the old stored number.